The app's shared logging utility class carries the unclear name Logger2, and every caller across the codebase refers to it by that name. It should be renamed to a plain Logger so that the logging calls read naturally. Logging behaviour must stay exactly the same.

The logging helper in the utils package, Logger2, is a thin wrapper over android.util.Log. Its doc comment says it does no level filtering, and info, for example, simply calls Log.i. OkHttpHelper imports it and uses Logger2.info twice. The first call writes the accumulated logString after building a request. The second fires in the error path when the exception text contains "Socket closed", and in that case notifyFailure is not called. The numeral suffix gives readers no idea why it exists, so the fix is a plain rename of the class to Logger with no change to its methods.

A rename touches every caller. Here that means the import and both call sites. Many other classes need the same edit, among them AudioPlayer, AppUpdater, the image and bitmap utilities, PushAliasManager and several activities. Any remaining reference to Logger2 would break the build, so compiling the whole project is the real check. I should also confirm that no other class named Logger is already imported in any of those files. Tags, messages and the socket-closed branch stay as they are.